The game detail cards on the user game info screen are not bound through the same entry point as the other profile cards, so they may miss the royal-level styling and records setup. Bind them like the other cards, using the shared user info model.

Right now the fragment calls bindData(new UserInfoItem(), player) on hubGameDetailView and gameDetailView. The shared UserInfoItemView base is moving its applyRoyalStyle and isRoyalFrameAllowed signatures from GameInfoCallback to UserInfoItem, and every subclass follows. In UserHubGameDetailView and UserGameDetailView, applyRoyalStyle calls super (which styles the card background, header animation and name frame), then stores player before updateRecords or updateWinRates reads it. So applyRoyalStyle is the real binding path. Calling it directly gives these two cards the same styling and data setup as the cards UserInfoFragment binds. I prefer that to keeping a separate bindData that might skip the super call.

leagueView.setInfo stays as it is. hubGameDetailView is bound twice in this method, and I keep both calls. Whether bindData has other callers still needs a look. A test should check that both cards get player set and their records or win rates filled. With the base default isRoyalFrameAllowed returning false, they should get the plain style.